The dashboard screen's binding is out of step with the rest of the app. It calls visibility and header setters that the shared binding adapters and the user info header binding do not provide. It also looks up the language background through an enum switch table in a separate class. As a result, the dashboard does not build against them. Please make it work again with the same behaviour: the course info and quests items show or hide together, the language background follows the target's parent language, and the header shows the level, the old level and the loading state.

Right now the dashboard binding toggles the course info and quests roots with `BindingAdapters.bindVisibility`. The adapters object offers `setVisible`, which shows the view for `true` and hides it with GONE for `false` or null, so I switch both calls to that. The header calls `setProgress(level)`, `setSnacking(headerLevel)` and `setStreak(streak)`. The header binding actually exposes `setLevel(int)`, `setOldLevel(Integer)` and `setLoading(Boolean)`. These map one to one: the level, the old level shown in its place during the level-up reveal, and the loading flag that hides the level text. The local named `streak` feeds the loading variable, so I need to confirm it really is the Boolean the header expects.

The language background currently finds a case index by reading `LanguageBackgrounds.SwitchMaps` with the parent language's ordinal. The name of that table is unclear, and it ties this file to a separate class only to translate an enum into a number. I can express the same indices directly with a `when` on `parentLanguageRes`. EN gives 1, DE 2, ES 3, FR 4 and HU 5, and everything else gives -1, in the order the background mapping uses. Because the following `when (switchIndex)` keeps consuming those numbers, this is a smaller step than rewriting the whole lookup to go straight from language to drawable. With that, the `LanguageBackgrounds` import can go.

Edge cases: a null target language, or a null `parentLanguageRes`, falls into `else` and yields -1. That leaves the drawable null and clears the background, which matches the old explicit null branch. Any language outside the five also ends at -1. The indices must match the cases in the drawable `when` exactly, or a language would get a neighbour's background. Other bindings that still use the old adapter or setter names probably need the same treatment, and I should search for them.

A test should check the following. Both items are VISIBLE when `itemsVisible` is true and GONE when it is false or null. Each of the five parent languages gets its own background, and a missing target language clears it. The header shows the old level while one is set and the level otherwise. The level text goes invisible while loading.